Opening the payment code keyboard in the wallet cash dialog more than once keeps adding layout listeners to the input view. Each listener does the same work, resizing the view_s spacer to the keyboard height. After a few reopenings every layout pass runs the same sizing logic several times and logs the keyboard size once per listener. The listeners also stay attached for as long as the view lives. Reopening the keyboard should leave exactly one such listener in place, so sizing happens once per layout pass and the spacer still tracks the keyboard.

Right now getKeyBoo posts a delayed runnable. That runnable gets the InputMethodManager, registers a new anonymous OnGlobalLayoutListener on mInputView's ViewTreeObserver, and then calls showSoftInput with flag 1. The listener reads the window's visible display frame and subtracts r.bottom from the root view height to get a keyboard height. It writes that height into view_s's LinearLayout params and makes view_s visible. The method's own doc comment says each call adds another listener and that they all size view_s the same way. Nothing ever removes them, so they pile up with every reopen.

The cause is simply that registering the listener and showing the keyboard are tied together in one runnable. Showing the keyboard has to happen on every call. Registering the listener only needs to happen once, because a global layout listener fires on every later layout pass anyway, including the ones caused by the keyboard opening or closing. I plan to keep a reference to the listener in a field, keyboardLayoutListener, and register it only while that field is null. Later calls then only call showSoftInput.

The code suggests another option: remove the old listener before adding a new one. That also prevents stacking, but it creates a fresh object on every call and adds churn for no gain, since the sizing logic is identical each time. A third option is to register the listener once in the setup path, next to iniLayout. That would be cleaner, but it would move the work out of the delayed runnable and change when the listener first sees a layout. Keeping registration inside the runnable, guarded by the null check, leaves the first-call timing exactly as it is today.

Some edge cases. The guard is an instance field, so if the dialog instance is recreated, the new instance registers its own listener, which is correct. If mInputView's ViewTreeObserver is replaced, for example when the view is detached and reattached, the listener may no longer be attached while the field stays non-null. Whether that can happen in this dialog still needs a look. I don't plan to unregister the listener on dismiss, so the single listener lives as long as the view, just as each listener does today. The sizing body, the keyboard-height formula and the LinearLayout cast requirement for view_s stay as they are. The doc comment on getKeyBoo has to change to say that the first call adds the listener and later calls only reopen the keyboard.

A test should call getKeyBoo several times, let the delayed runnables run, and then check that mInputView's ViewTreeObserver holds exactly one of these listeners. One way to check is to confirm that a single layout pass logs the keyboard size once and sets view_s's height once. It should also confirm that showSoftInput is still called on every invocation, and that view_s still ends up visible with its height equal to the root view height minus the visible frame bottom.